The generated message class Name, like others in the project, is littered with redundant casts. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to NameBuilder, and every builder mutator casts `instance` to Name before calling the setter or clear method. These casts add noise and probably draw IDE or lint warnings. The goal is to drop them across the message classes so the code reads cleanly, with builder and accessor behaviour exactly as it is now.

Right now both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to NameBuilder. The NameBuilder mutators (setFirst, clearFirst, setFirstBytes, setLast, clearLast, setLastBytes) each call copyOnWrite() and then invoke the change through ((Name) instance). The sibling message ParentRef already has one newBuilder method that returns DEFAULT_INSTANCE.toBuilder() with no cast. That suggests toBuilder() and the builder's `instance` field are probably already typed to the concrete builder and message through the GeneratedMessageLite generics, which is what makes the casts redundant. I still need to confirm Name declares its generic parameters so both resolve to NameBuilder and Name. If it does not, removing the casts will not compile, and the fix would have to change the type parameters rather than keep the casts.

I am only removing casts. Every mutator still calls copyOnWrite() before it touches `instance`, so the copy-on-write order and the returned `this` for chaining do not change. In newBuilder(Name prototype), mergeFrom has to return NameBuilder for the uncast chain to type-check, so I need to check that too. The same cleanup applies to FeatureFlag and ParentRef, including ParentRef's getters. Behaviour does not change, so the real test is that everything compiles. A small round-trip test that sets, clears and reads first and last through the builder would pin this down.